The attempt data layer can turn server attempt payloads into domain objects, but nothing actually talks to the attempt endpoints. The repository that caches attempts locally needs a network source for starting or resuming an attempt and for fetching it, its options and course context. It also needs to post answers, update the last played element and language, close an attempt and read the next step. Failures should come back as values rather than exceptions. The attempt entities and API models have also had fields renamed, so the existing mappers no longer line up with them and must be brought back in step.

Today this file only holds mapping code. ApiAttempt.toModel builds an Attempt, ApiAttemptContext and ApiAttemptOptions map to their domain types, and ApiAttempt.Response.toModel and getContent build an Answer. Answer.toPostResponseBody builds the answer post body, and ApiCourseContext maps to CourseContext. None of it is called from an HTTP client here. The new CachedAttemptRepository expects a network source whose calls return Either<…, Throwable>, and it chains them with flatMap and onSuccess. So it needs a client class it can hold.

The domain and API types changed under this file. Attempt now uses elements, progress, answers, result, onlineGlobalTime, offlineTimeLogs, isFinished, syncedAt, language and isUploaded. AttemptContext.Program takes programSessionId, and Path takes pathSessionId and data. AttemptOptions uses remainingAttempts, blockPrematureExit and canStartCourse. The API options expose minTimeInSeconds, maxTimeInSeconds and minScoreForCompletion. Answer uses courseElementId, isPoll, isSent and id. ApiPostAnswerBody variants take attempt and self. CourseContext names its field attemptContext, and Attachment no longer takes a remover. I rename the mappers to match, keeping the same values and defaults: progress 0, ShowCorrection and ShowForum OnAnswer, minTime zero, maxTime infinite, minScore 0.0, and FREE_ATTEMPT_MODULE when completedAt is set but result is null. One spot needs care. The old code set isMarkedForDeletion to false, and the nearest field now is isUploaded, which I also set false. Whether that is the right value for a copy just fetched from the server deserves a second look.

For the client I write a small class around the Ktor HttpClient, one suspend function per endpoint. startAttempt posts to attempts and returns only the id from ApiStartAttemptResponse; the repository then fetches the full attempt. getAttempt reads attempts/{id}. Options and course context are POSTs carrying the context. postAnswer posts the mapped body and maps the graded response back. updateAttempt and closeAttempt are PUTs, and updateLang sends lang as a query parameter. getNextStep stays internal and returns the raw ApiNextStep, because the next-step mapping lives beside the repository. A private AttemptContext.toBody builds the shared context body, filling programSession only for Program contexts. I could throw and let the repository catch, but the interface already promises Either everywhere, so each call wraps its work in try and returns Failure.

That wrapping matters because the mappers throw on bad data. checkNotNull on the context id fails for program and path contexts when the server omits it. The !! on poll-or-question fails when a response has neither. medias.first() fails on a video pitch or screencast response with no media. With the try around the whole request-and-map, each of these becomes a Failure instead of escaping into the repository.

Other pieces must follow. I need the toApi conversion on AttemptContext, plus the Either, Success and Failure imports and the Ktor request imports. The repository, the database types and the attempt boundary interface are changing alongside this. The DI wiring that builds the client with a configured HttpClient (base URL, JSON content type) probably needs a look too.

Tests should run against a mock Ktor engine. They should pin each method's HTTP verb and path, the lang query parameter, and programSession being present only for program contexts. They should check the body field names produced by toPostResponseBody, the default values in the option and attempt mappers, and the FREE_ATTEMPT_MODULE fallback. Finally, a server error, a program context without an id, or a response lacking both poll and question should come back as Failure and not throw.